The basis service interface does not compile cleanly. It imports `androidx.fragment.app.k_2` and `kotlinx.coroutines.flow.m_2`, names whose meaning is unclear, and uses them as the return types of `showUpgradeDialog` and `getReportH5DataFLow`. Those two methods need proper, readable return types: the upgrade dialog fragment and a shared stream of H5 report data.

Callers also reach the service through several companion accessor names: `get()`, `getInstance()`, `instance()`, `getService()`, and the `instance` and `service` properties. Only `getBasisModuleService()` exists today, so those call sites fail. All of these names should resolve to the same service.

Right now `BasisModuleService` declares `showUpgradeDialog(context, appVersionInfo)` as returning `k_2` and `getReportH5DataFLow()` as returning `m_2<ReportH5Data>`. The names are unclear and say nothing about intent. From how they are used, the first is a dialog fragment and the second is a hot stream of report events. So I am switching them to `DialogFragment` and `SharedFlow<ReportH5Data>`. `SharedFlow` fits better than `StateFlow`, which is already imported, because report events are discrete posts and not a current value. Implementations probably need a look to confirm their return types match.

Once `ReportH5Data` appears in a public interface signature, its `internal` modifier in `app.report` stops it from being exposed there. That data class has to become public. Its fields stay as they are: `dataId` and `type`.

For the accessors, the companion only offers `getBasisModuleService()`, which calls `ServiceRegistry.loadFirst`. Call sites elsewhere expect other names. Renaming every caller would be possible, but adding thin aliases that all delegate to the one lookup is less invasive, and it keeps a single source of truth for resolution. The catch is the JVM signatures. A Kotlin property `instance` gets the getter name `getInstance`, which clashes with the function `getInstance()`, and `service` likewise clashes with `getService()`. I am giving those getters explicit `@get:JvmName` names to avoid the clash. In Kotlin, the function `instance()` and the property `instance` can coexist. A test should check that every accessor returns the same object as `getBasisModuleService()`. It should also check that a value posted to the report flow reaches collectors with the same `dataId` and `type`.